The drawer calls in the judge detail screen pass the raw number 5 as the edge gravity. That covers opening and closing the side drawer from the footer buttons and locking it shut. A comment has to explain that 5 means the right edge. Readers should be able to see at a glance which edge is meant, and the code should match the other screens that use the same drawer pattern. Behaviour must not change.

Today JudgeDetailActivity hands the literal 5 to drawerLayout.closeDrawer and openDrawer in the footerOne and footerTwo click listeners. It also calls setDrawerLockMode(1, 5) so the right drawer can't be swiped open. The comment above that lock call has to decode the number as "the right edge". Nothing is broken, but the intent is buried in a magic number. CaseAiSearchActivity and CaseDetailsActivity use the same literal for their drawers, and CaseAiSearchActivity uses a 5 | 48 pattern for a popup, so I'll switch them to the named constants in the same pass. I'll use android.view.Gravity.RIGHT, whose value is 5, so runtime behaviour is identical.

I'll use RIGHT rather than Gravity.END or GravityCompat.END. END is a different value and resolves by layout direction, so in an RTL locale it would move the drawer to the other side. That would be a behaviour change, not a readability fix. The lock mode 1 stays as it is. I'll only trim the comment so it no longer explains the gravity number, since the constant now says that. This file needs the Gravity import. The edit is purely cosmetic, so no new test is needed. A quick manual check that the footer buttons still open and close the drawer, and that swiping stays locked, is enough.